The likeable users list adapter has the wrong types in several places, and it calls the like-animation view through unclear one-letter methods. Banner data is declared as a list of user items, but the banner carousel actually shows protobuf banners. The bind, cache and "is liked" hooks take `Any?`, so a subclass such as the recommend list cannot override them with its real item type. The adapter should state the real item and banner types, and it should drive the Lottie animation through its readable API. This lets the subclasses compile against it and makes the like animation easier to follow.

Right now the adapter keeps `bannerUsers` as `List<T>?`, and `setBannerData` accepts `bannerList: List<T>?`. Yet `BannerViewHolder.bindBanners` takes `List<Any>?` and feeds the banner pager. The items on that pager are banners, not users of type `T`. The hooks `isLiked`, `onBindAudioHolder`, `onBindOtherHolder` and `cacheItem` all receive `Any?`, and the like click, like-state update and message event each pass that untyped value into `getItemId2`. Any subclass that wants to write `isLiked(item: NearbyUser)` can't override the base method, because the signatures differ.

My fix is to make the banner path `PbCommon.Banner` from end to end. `bannerUsers`, the `setBannerData` parameter and `bindBanners` all move to that type. `bindBanners` can take a non-null list, because its only caller here runs inside `bannerUsers?.let`. I considered keeping `bannerUsers` generic and casting at the pager. That would keep the mismatch alive and only move it somewhere else. Callers of `setBannerData` will now have to pass real banner lists, and I still need to check each of them.

For the item hooks I change the parameter to `T` on `isLiked`, `onBindAudioHolder`, `onBindOtherHolder` and `cacheItem`. Then `RecommendUsersAdapter` can override `isLiked(item: NearbyUser)` and `onBindAudioHolder(..., item: NearbyUser)` directly. Some values still arrive untyped, such as the click listener's argument and the `any` read in the like-state and event code, and I cast those with `as T`. I know that cast is unchecked, since `T` is erased at runtime. A wrong object would not fail at the cast; it would fail later, inside `getItemId2` or `isLiked`. It is acceptable because the row tag is always set from the bound item in `onBindAudioHolder`. The base class these hooks override must declare the matching `T` signatures, and I still need to check that.

`onBindOtherHolder` now expects `T`, even though banner rows are not user items. The banner holder ignores the item and reads `bannerUsers` instead, so the parameter only has to type-check. Still, I want to confirm what the caller passes for banner positions.

In the view holder, the Lottie view is currently called through `h()`, `s()`, `e(...)` and `r()`, and those names don't say what they do. From how they are used, they stop the animation, clear its listeners, attach the like listener and start playback. So I replace them with `cancelAnimation()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`. The send popup gets the same treatment, with `isAnimating` for its running check. The stop path has to keep both steps: cancel and also remove listeners. Otherwise a listener left over from an earlier like could fire on a recycled row.

The subclass changes with this. `RecommendUsersAdapter` overrides `isLiked`, `getItemId2`, `isItemEnabled` and `onBindAudioHolder` under those names, and it assigns the banner holder through `setBannerHolder` instead of writing the private field. A test should pin down four things. Banners passed to `setBannerData` reach `bindBanners` unchanged. A like click resolves the uid through `getItemId2` on the tagged item. A row whose `isLiked` is true shows the selected state. And starting the like animation attaches exactly one listener, which is gone after the stop.